When a numeric argument (treshold, granularity, speedFactor or readLoops) fails to parse, the program stops before any topology runs. The failure does not say which parameter was wrong. The error should name the offending parameter so users can fix their invocation quickly.

Today the four numeric strings are parsed one after another inside a single try block. A NumberFormatException from Double.parseDouble or Integer.parseInt carries the bad input text but not which parameter it was meant for. With several numeric arguments, a user has to guess. The simplest fix is to record the name of the parameter being parsed in curparam just before each parse. The handler can then report that name. I prefer this to giving each parse its own try/catch, which would repeat the same handling four times in main. The names I record match the fields, including the existing spelling "treshold".

The Boolean parses need no name, because parseBoolean never throws. I still need to check that curparam is declared before the try, so it is in scope in the catch, and that the catch actually puts it into its message. A test should pass a non-numeric value for each numeric argument in turn and check that the reported name matches. It should also confirm that valid values still parse as before.